PowerChart does not set itself up to be recomposed on its own. When state it depends on changes, the battery power chart only refreshes when its caller happens to recompose, so it can show stale samples. It should be able to redraw by itself, like other composables.

Right now PowerChart maps `values` to floats and hands `modifier` and a drawing lambda to `J2.u_2.b` with `composer`. It never opens a restart group and never registers an update scope. Without that scope the runtime has nothing to re-invoke for this function, so any invalidation falls back to the parent. Counting on the parent to recompose is exactly the current behaviour, so that is no fix. The function needs to start a restart group with its own stable key (-1540281523) before doing any work.

At the end I close the group through `composer.u()` and attach a restart lambda to the returned scope's `d`. The lambda calls the function again with `values`, `modifier` (cast to `U.q_2?`), `color`, `background`, `changed` and `defaults`. The call uses `?.` because the scope is probably null when nothing observable was read. The restart object in `app.battery.ui2` still needs a look: it has to accept these arguments and call back into PowerChart. The start and end calls must stay balanced, or group keys will mismatch. A test should change the sampled values held in state and check that the chart redraws without its parent recomposing.